The meteor shower event leaks its damage listener. Each time the event starts, it registers a new anonymous listener with Bukkit, and stopping the event never removes it. Over many runs these listeners pile up for the rest of the server session. Stopping the event should fully clean up after it, the same way its scheduled tasks are already cancelled, so that repeated runs leave nothing behind.

In MeteorShowerEvent, start schedules meteorTask and particleTask, then calls registerEvents with an inline anonymous Listener. That listener handles EntityDamageByEntityEvent and sets the player's fire ticks to 60 while the event is active. stop sets active to false and cancels both tasks, but it keeps no reference to the listener, so it has no way to unregister it. The `if (!active) return;` guard hides the effect while the event is off. Each start still adds one more handler to the EntityDamageByEntityEvent handler list, and each of those handlers holds on to this instance. The cause is plain: nothing ever unregisters the listener.

I will store the listener in a field, register it through that field, and in stop call HandlerList.unregisterAll with it, then set the field to null. The null check lets stop run safely before start, or twice in a row. A single listener registered in the constructor would also avoid the growth, but it would stay registered when the event is idle, and it would not match how the tasks are set up in start and torn down in stop. If start can be called again without a stop in between, the old listener is still replaced without being unregistered, so that call order still needs a look. A test should check that after start then stop, the damage event's HandlerList has no handler from this listener, and that repeated start/stop cycles keep the handler count the same.